On the profile screen, the location flow can ask for fine-location permission more than once while the screen stays visible, which can stack permission dialogs on top of each other. Restarting location updates also leaves the previous update callback registered. The prompt should appear at most once per visible session, and only one stream of location updates should be active at a time.

The method ending in the permission branch calls requestPermissions for ACCESS_FINE_LOCATION every time it gets past the early return. That path probably runs from several places in the lifecycle, much as m0 and l0 already race on checkLocationSettings, which is why locationStarted exists. I am adding a second fragment-level guard that is set when the request goes out and cleared in onStop alongside locationStarted, so a later visit to the screen can prompt again. I am keeping it separate from locationStarted because that flag controls the settings check, and p0 clears it within one cycle, so reusing it would either stop the settings check or let the prompt repeat.

startLocationUpdates creates a new fusedLocationClient each time without removing the old callback. Before creating the new client, I call c on the existing client with the existing locationCallback, guarding against nulls on the first call. Tests should check that repeated triggers produce a single permission request until onStop, and that a second call to startLocationUpdates removes the first callback.